Several local variables in BaseballBulletinWidget have names that say nothing about what they hold. The configured interstitial period string is called `s`. The HomeNewsTeam team key is also called `s`. The "video"/"text" label is `concat`, and the finished news-counter URL is `string`. Anyone reading the interstitial logic or the news-counter request has to trace each assignment to learn what these values mean. That gets worse in the counter URL, where the query carries "type" twice. The names should describe their contents. Behaviour, including the URL that is built and the period calculation, must stay exactly the same.

Two methods in this class use meaningless local names. In the interstitial setup, `s` holds the raw "InterstitialAdPeriod" value from `configStore.values`. It is then turned into `interstitialAdPeriod`: 60000 when the value is missing, the parsed long when it matches an optional minus followed by digits, and -1 otherwise. In the news-counter method, `s` is the HomeNewsTeam preference, with "50" as the default. `concat` is "video" or "text" depending on `newsItem.type == 2`. `string` is the assembled counter URL handed to `NewsCounterTask`. The names `concat` and `string` are especially misleading, because nothing is concatenated into `concat` and "string" describes only the type.

I plan to rename these four locals and nothing else. The new names are `period`, `newsTeam`, `contentType` and `counterUrl`. I considered larger cleanups, such as untangling the nested ternary or removing the duplicated "type" parameter. Both would change either readability structure or the request the server receives, and that is out of scope. The existing comments already document the duplicate "type" and the -1 re-arm behaviour. Better names make those comments easier to follow, and the comments themselves need no edits.

All the variables are method-local, so no other file or caller is affected. I do need to update every use in the same method. That means the ternary in the period calculation, both `sb.append` calls that used `s` and `concat`, and the `NewsCounterTask` constructor argument. I also have to check that the new names do not shadow fields or clash with other locals in scope. The news method already has `context`, `value`, `imageUrl`, `eventParams`, `time` and `sb`, and I should confirm there is no existing `period` or `newsTeam` elsewhere in those methods.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. For the period, null, "12345", "-5" and "abc" should still give 60000, 12345, -5 and -1. The counter URL for a sample news item should still begin with the team key after the first "type=" and end with "&type=video" or "&type=text".